Text boxes using style 15 never scroll: the text stays put instead of rising and wrapping like style 2. Separately, the "more text" indicator is wrong once a box has scrolled, because it ignores the current first line. Both should behave correctly.

In the paint switch, style 2 moves the text up one pixel per frame. Once the bottom of the text plus one extra line of height is no longer below clipY, it restarts from the bottom edge and never sets finished. Style 15 is meant to rise in the same way, but it has no case of its own, so nothing moves it. Adding case 15 as a fall-through into case 2 keeps one copy of that logic rather than a second copy that could drift. I'll make the comment plural. A test should build a style 15 box, paint it once and check that y drops by one.

The paging indicator tests visibleLines < lines.length. That only answers whether the whole text fits from the top. After scrolling, firstLine moves forward. The arrow should show only when lines remain past the visible window, so the check becomes firstLine + visibleLines < lines.length.